On the loan application screen, the submit button stays greyed out forever once it has been tapped. This happens when there is no network, so nothing was sent, and also when the server request fails. The user then has to leave the screen and come back to try again. The button should still stop duplicate submissions while a request is in flight. If nothing was sent, or the send failed, it should become usable again.

Right now `onClick` calls `sumitMessage(userName,userTel,userMoney)` and then immediately calls `submit.setEnabled(false)`. Inside `sumitMessage`, the request is only built and sent when `WeddingApplication.netInfo` is available and is wifi or mobile. With no connection, nothing goes out, yet the button is disabled anyway. The `ToothAjaxCallBack` only overrides `onSuccess`, which toasts and finishes the activity. A failed request therefore leaves the button dead, and so does an exception caught in `sumitMessage`.

I'll move the disabling into `sumitMessage`, right after the URL is built and just before `XRFinalHttp.getInstance().get(...)`. That ties it to an actual send, and the double-tap guard still holds. I'll add an `onFailure` override that calls `super.onFailure` first, so whatever the base callback does on failure still runs, and then re-enables `submit`. The catch block also re-enables the button. If the exception fires before the disable, that call does no harm. Success needs nothing extra because the activity finishes.

A test should check four things. The button stays enabled when the network check fails. It is disabled while a request is pending, so a second tap sends nothing. It comes back after a failure callback. A successful response still closes the screen.